ItemsFragment, like the other fragments, refers to its layout and grid spacing dimension by raw integer IDs instead of named resources. The numbers are unreadable, and they break whenever resource IDs are regenerated. The fragment should reference its layout and spacing by resource name.

Right now ItemsFragment inflates its view with a hard-coded integer, and its item decoration reads the spacing dimension through another literal. That dimension is used three times: for the left, right and bottom offsets. The top offset stays 0, so rows are separated only by the bottom margin. These literals tie the code to one particular build of the generated R class. If resources are added or reordered, the numbers can silently point at a different layout or dimen, and nothing in the source says what they mean. I'll replace them with R.layout.fragment_items and R.dimen.grid_spacing. The offset logic itself stays exactly as it is.

This is not a one-file problem. WorkFragment, PicHomeFragment, AboutFragment (including its findViewById calls) and TabSelectListener's drawable and color arguments all need the same treatment. Each file has to resolve the app's R class. Some need an explicit import of com.zennevex.R, and whether ItemsFragment needs one depends on its package, which I still need to check. A test should confirm the fragment inflates the expected layout and that the decoration's offsets equal the grid_spacing dimension on three sides and zero on top.